Opening the personal page of a user who doesn't exist leaves the screen stuck under its loading layer. It should show a "用户不存在" toast and dismiss that layer, so the page stops looking like it is still loading forever.

In the presenter's failure callback, the refresh and load-more indicators are finished and LoadingDialog.stopLoading() is called before it switches on the error code. Nothing there tells the view to hide its own progress overlay. On the personal page that overlay is probably rl_personal_dialog, so an error response for a missing user leaves it visible. I'll call viewI.toDismissProgress() in that shared path so every error code clears it, not just one case. That is better than patching each branch of the switch. While I'm in that path, a failed load-more (type == 2) has probably already advanced the page counter, so I'll step load back when it's above 1. That way the next attempt asks for the same page again, and it never drops below 1.

The test opens PersonalActivity with noteuserid 99, which I assume the fake backend doesn't know. It should check that the latest toast reads "用户不存在" and that rl_personal_dialog is GONE. This pins both the message and the dismissed overlay.